On the crop screen, the 重置 (reset) button does not fully undo the user's adjustments. In particular it cannot bring the straighten angle back to 0, so the angle stays where the user left it after a reset. Reset should put everything back: straighten angle at 0, zoom and pan at their defaults, and the crop window covering the whole photo. It should do nothing while the screen is busy. Users expect reset to return to a clean starting point before cropping.

Right now CropScreenKt gives CropActionRow.Content two callbacks next to onAngleChange. The first is a DeferredAction built from the view model, busy state, photo session, crop view state and the angle float state. The comment and the name onReset call it the reset, but it is actually the quarter turn: it sets the straighten angle back to 0 and turns the photo with its crop quad. The real 重置 callback is a StateUpdater(busyState, cropViewState, 8). It gets only the busy state and the crop view, never floatState, so it has no way to clear the straighten angle. I suspect it also does not reliably reset zoom, pan and the crop window.

I'll rename the first callback to onQuarterTurn and fix its comment so the code says what it does. The reset becomes a dedicated CropReset that holds busyState, cropViewState and floatState. When not busy, it sets the angle state to 0 and, if the ZoomCropView exists, sets its rotation to 0. Under the isSettingImage guard it then puts minZoom and zoom back to 1, clears both translations and passes a null crop rect to the cropper so the window spans the largest area. After that it notifies the selection change once. I'm not adding another case to the shared StateUpdater, because that class takes no float state and this reset needs several ordered view updates. The remember key must also include floatState, so the callback is rebuilt when the angle state object changes. Once the StateUpdater import is no longer used here it goes.

A test should straighten the photo, zoom, pan and drag the crop window, then tap reset. It should check that the angle and view rotation are 0, zoom is 1, translations are 0 and the crop window covers the photo. It should check that reset does nothing while busy, that a null view does not crash, and that the quarter turn still behaves the same.